The city-picking screen has fallen out of step with the rest of the app. The city model, the analytics tracker, the layout and the choice-history helpers it relies on have all moved or been renamed, so the screen no longer builds.

Two behaviours also need fixing. First, picking "current location" closes the screen without saving the located place, unlike the quick-add tab. Second, pressing back at the top level discards the root level of the history.

The screen should work against the current model and layout, save a GPS pick before closing, and keep the province list in place when the user goes back from the top.

Today this fragment imports the city bean and the event tracker from the old package and inflates `recycler_panel`. It reaches views through ids that no longer exist: `rvCity`, `tvHeader`, `location.gpsButton` and `location.tvGps`. It walks its choice history through getter-style calls: `getHistory().pop()`, `getTail()`, `getSize()`, `isFinalNode()` and `getLastChoose()`. The city model now lives in `app.scenic.model` as `CityItem`. The tracker is now in `app.util.analytics`, and the history object exposes `tail`, `size`, `isFinal` and `lastChoose` as properties through `historyStack()`. I want the least churn in the rest of the file, so I'll import `CityItem` under the alias `WeatherCityBean`. That way the `onItemClick` and `onChoose` signatures keep reading the same. The layout becomes `fragment_choose_city`, and the views become `recyclerView`, `titleText`, `sectionBinding.subtitleText` and `sectionBinding.tvGps`. The sibling fragments and the regenerated binding classes went through the same kind of renaming.

The model's fields changed too. The bean is now built from code, name, latitude, longitude and geocode instead of province, city and province code. The municipality check in `onItemClick` used `provinceCode`, so it now has to test `geocode`. I still need to confirm that `municipalityCodes` holds values in the same form as `geocode`. If it doesn't, municipalities will stop skipping the city level. The guide-node observer likewise reads `data.location.name` in place of `cityItem.name`. The adapter's `setNewInstance` probably wants a mutable list now, and the sibling fragment converts its lists the same way. So I'll pass `toMutableList()` copies wherever the view model hands over an immutable list.

Now the behaviour. `refreshList` currently pops unconditionally and then reads the tail. When the user is already on the province level, the pop empties the history. The tail is then null, so the list stays as it is, but the header hides and the root level is gone. Any later tap then hits the null-tail early return in `onItemClick` and does nothing. Guarding the pop with `size > 1` keeps the root in place. Back at the top then re-shows the province list and header from the surviving node instead of stranding the user. I prefer this to re-seeding the history after an over-pop, because the root node is the one the view model built in `loadData`, and rebuilding it would mean reloading.

The location observer currently calls `setResultAndFinish()` straight away, so a GPS pick never reaches the saved list. The quick-add tab saves the place first. I'll do the same here: launch on `lifecycleScope`, call `WeatherUtil.addGpsEntity` with lon, lat and name, and only then finish. Because the finish sits inside the coroutine, it waits for the save. If the fragment is destroyed mid-save, the scope cancels and the screen simply doesn't finish, which is acceptable. I'm not adding an in-progress guard the way the recommend fragment does. I should check whether repeated location posts could add duplicates.

Everything else should carry over unchanged: observer registration before `loadData`, the final-node check that routes to `onChoose`, and the size-1 versus size-2 branching. Only the way those values are read changes.

For tests, I'd pin down four things. Going back from the top level keeps the province list and doesn't empty the history. Going back from the district level returns to cities with the right header text. A location result saves a GPS entity before the activity finishes. A tap on a municipality province loads its districts directly.